The SIM TV payment fragment binding does not fit the rest of the data-binding setup. It extends its own base class, LayoutBindingBase, and calls that class's bindLayout and inflateLayout helpers. Its rlTop field uses MerchantIconNameLayoutBinding, while other payment screens use MerchantIconNameBinding for the same merchant header. This binding should work with the standard AndroidX data binding library, in line with the other payment and withdraw bindings, so the screen builds and binds the same way they do. The public bind and inflate entry points and the field names should stay as they are.

Right now TvRechargeSimTvPaymentBinding extends LayoutBindingBase. Its constructor calls super(_root, 3, _bindingComponent), which passes the root view first, then the observable-field count of 3, then the component. The deprecated bind(View, Object) delegates to LayoutBindingBase.bindLayout(view, layoutId, component). Both inflate overloads go through LayoutBindingBase.inflateLayout. The constructor takes a DataBindingComponent, but the file does not import it, and ViewDataBinding and DataBindingUtil are not imported either. The rlTop include is typed as MerchantIconNameLayoutBinding.

The sibling bindings are being moved onto the same footing. CardLessWithdrawBinding, PaymentBinding3 and KhanepaniPaymentFragmentBinding now extend androidx.databinding.ViewDataBinding, take a DataBindingComponent, and type their merchant header as MerchantIconNameBinding. This file is still on the in-house base and the old include type, so it is out of step. If LayoutBindingBase or MerchantIconNameLayoutBinding are being retired along with the others, it probably stops compiling.

I'll change the superclass to ViewDataBinding and add imports for DataBindingComponent, DataBindingUtil and ViewDataBinding. The one real trap is argument order. ViewDataBinding's constructor wants the component first, then the root view, then the count, so the call becomes super(_bindingComponent, _root, 3). The count of 3 stays as it is, and so does the comment describing it. The bind helper also takes its arguments in a different order. bind becomes ViewDataBinding.bind(component, view, LayoutIds.tvrecharge_sim_tv_payment_fragment), with the component first and the layout id last. The inflate overloads move to ViewDataBinding.inflateInternal, which takes the same order the old helper did: inflater, layout id, parent, attach flag, component. The null and false in the two-argument overload stay, so no parent layout params are applied. I could keep a thin local base class that forwards to ViewDataBinding, but that would leave this binding unlike its siblings for no gain. Using the library type directly matches what the other files do.

The rlTop field and the matching constructor parameter both change to MerchantIconNameBinding, so they agree with each other. Any code that reads binding.rlTop and expects MerchantIconNameLayoutBinding-specific members needs a look. That is probably the SIM TV fragment, and possibly the generated implementation subclass, which passes that include into this constructor. The implementation class also probably still calls the constructor with the old types and should be checked. Other callers of bind and inflate do not change, because the public signatures stay the same.

There are a few edge cases. The cast in bind still holds only when the view was inflated from tvrecharge_sim_tv_payment_fragment, as the existing comment says. The paymentViewModel field and the other view fields are untouched. Passing a null component in the deprecated overloads should still work, because ViewDataBinding accepts a null component. Leftover references to LayoutBindingBase or MerchantIconNameLayoutBinding elsewhere in the project still need a search.

A test should inflate the SIM TV payment fragment layout through the non-deprecated inflate path. It should check that the result is a TvRechargeSimTvPaymentBinding, that rlTop is a non-null MerchantIconNameBinding, and that the other include fields are non-null. It should also call bind on the inflated root and check that it returns the same binding without a ClassCastException. Setting a SimTvPaymentViewModel and running executePendingBindings should not throw.